Mission110Trigger no longer fits the renamed shared types. The save-string helpers it calls have moved to a new home, and the mission start hook now takes a planet-overview event rather than the old generic game event. Bring this trigger in line so it compiles and keeps its save format.

Right now Mission110Trigger builds its save string with StringUtil.buildSaveString, using minLevel, the "@" separator and the "V1;" header. It reads the body back with StringUtil.extractSaveBody, splitting on "@" and parsing values[0] as minLevel. It also overrides tryStart(GameEvent). The other mission triggers (Mission169, Mission12, Mission76, Mission133 and the Otak/Battle missions) are all being switched to UiHelpers and to tryStart(PlanetOverview). So the base Mission signature has probably changed too, and this class will not compile as long as it still refers to the old names.

I'll do a pure rename. I call the same helper methods on UiHelpers with the same arguments, and I change the parameter type of tryStart. That leaves the save format byte-for-byte identical, so existing saves still load. If I rewrote the serialization instead, compatibility would be at risk. I still need to check that the imports are right and that the tryStart body uses nothing that was only on GameEvent. A round-trip test should check that toSaveString followed by load returns the same minLevel.